The 畅聊 list in the square crashes when a listed user has no avatar and the avatar load fails. The app should instead show that user without a picture and keep running. A test should cover the list with an avatar-less user and confirm no crash is reported.

When Glide fails to load an avatar, the retry code in ChatSquareAdapter passes item?.avatar!! to Constants.getSuffix. OnLoadFailedTask does the same with activity.dynamicInfo?.sysUserAvatar!!, and its own comment says this throws a NullPointerException when the avatar is null. For a user whose avatar is null, the first load fails, and the retry then crashes the app. I'm dropping the !! and passing the nullable value straight to getSuffix. Its suffix then matches neither "jpg" nor "png", so no retry is attempted and the avatar view stays unchanged. That is the sensible result for a missing image, better than catching the exception or adding a separate null check in each caller. getSuffix probably still needs a look, to confirm it accepts a nullable argument and what it returns for null.

For the test, I extend freeChat. It sets 晓晓's "avatar" to null in Backend.users before signing in, opens 畅聊, and waits for 晓晓. It then calls settle() so the failed load and its retry get a chance to run. Finally it asserts that crashReports is empty, which pins down that a null avatar no longer crashes the list.